The one-button popup callbacks in the booking history screen are all written inline as anonymous objects. Some close the help or cancel panel, bring back the main view and reload the trips. Others do nothing. Because they have no names, they cannot be tested or referred to on their own, and they read poorly in stack traces. I want each of these popup actions to be a named, separately testable unit. What each button does on screen must stay exactly as it is. The same treatment is going into other screens, such as the hotel details update.

Today `BookingHistoryFragment` passes an inline `object : PopupCallBackOneButton` in seven places. After the help request is sent, `onFirstButtonClick` hides `helpSystemLin` and shows `mainRel`. After a booking is shifted through `BookingPopUp.bookingPopUp`, and after a successful cancellation, it hides `cancelLin`, shows `mainRel` and calls `getBooingHistory()`. The payment confirmation, the invoice details, the failed-cancellation message and the tax invoice all pass bodies that do nothing. None of these can be built or checked apart from the running network flow that creates them.

I'll give each one its own named class that implements `PopupCallBackOneButton`. The three that act on the screen take the fragment as a constructor argument and are created with `this@BookingHistoryFragment`. The four empty ones take no arguments. I'm keeping one class per call site rather than sharing a single no-op class, even though four of them have identical bodies. That keeps the name tied to the popup it serves, so a test or a trace points to the right flow, and it matches the per-call-site naming going into `UpdateHotelDetailsActivity`. A Kotlin lambda or SAM conversion would be shorter, but it would still be anonymous, which is the thing I'm trying to get rid of.

Moving the bodies out of the fragment means they can no longer see its private members. Each class now reaches the views through the fragment it holds, so `binding` changes from `private` to `internal`. That is enough for code in the same module and keeps it out of the public API. The helper that reloads the trips, `getBooingHistory`, is called from two of the new classes. I still need to check its visibility and widen it to `internal` if it is private. I'll keep its current misspelled name so I don't disturb other callers.

Behaviour has to stay the same, including timing. The old inline objects read `binding` only when the button was pressed, not when the popup was built. The new classes must do the same: hold the fragment and read `fragment.binding` inside `onFirstButtonClick`, never capture the binding in the constructor. Otherwise they could hold a stale view tree. Holding the fragment means the same lifetime as the implicit capture the anonymous objects already had, so nothing new is retained. The comments on the shift and cancel paths explain why the panel closes and the trips reload. Those comments should move onto the new classes so the explanation isn't lost.

Other parts of the project are getting the same treatment. `UpdateHotelDetailsActivity` swaps `PopupCallBackOneButton { finish() }` and `PopupCallBackOneButton { }` for named callbacks, the `finish()` ones taking the activity. Where the new classes live is still open. Kotlin allows top-level classes in this file, but keeping them next to the screens they serve seems clearer than gathering them in a shared package.

For tests, I'd build each screen-acting callback with a fragment whose view exists and call `onFirstButtonClick`. The help callback should leave `helpSystemLin` GONE and `mainRel` VISIBLE. The shift and cancel-success callbacks should leave `cancelLin` GONE and `mainRel` VISIBLE, and should trigger one reload of the booking history. The no-op callbacks should be checked to change nothing and not throw. A check that each popup call site passes the right callback type would catch two of them being mixed up later.